The area response's province list should become a plain data holder for the "provinces" payload of ServerResponseArea, matching how the city list is modelled. Today it carries collection-base behaviour it doesn't need. Keeping the area models consistent and minimal makes parsing easier to follow.

Right now Provinces extends CollectionBase<Province>. It keeps a provinces field that starts as an empty Vector and overrides getList() to return that field. The city counterpart referenced by ServerResponseArea is being replaced by a new bare Jackson holder, Citys, with a single public list and ignoreUnknown. I want Provinces to follow the same pattern, so the area response fields all look alike. I'm choosing to drop the base class rather than also making the city holder extend CollectionBase, because the collection plumbing doesn't earn its place for plain JSON mapping.

There is one edge case. The field no longer defaults to an empty Vector, so when "provinces" is absent from the JSON it stays null instead of empty. Every caller of getList() or of provinces itself has to be checked and either null-guarded or moved to the field. Anything that handled Provinces as a CollectionBase also needs a look. A test should parse an area response with and without "provinces" and assert the list contents and the null case.